The per-screen and per-service injector subcomponents use the raw AndroidInjector and Factory types, so inject and create accept any Object at compile time. Each one should be typed to the class it injects, AlarmsFragment here, so that a wrong target is caught when the code is compiled.

Right now AlarmsFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object), which returns a raw AndroidInjector. Because of this, nothing ties the subcomponent to AlarmsFragment. The binding method, bindAndroidInjectorFactory, takes the Factory and returns AndroidInjector.Factory<?>, so it offers no type checking either. The fix is to parameterize both interfaces with AlarmsFragment and import that type. Once they are generic, the explicit Object overrides are no longer needed, because inject and create are inherited with the right parameter types.

The same raw pattern appears across the module. That includes the activity subcomponents (MainActivity, LoginActivity, CallActivity), the service subcomponents (CallService, FirebaseService, MusicPlayService, ToyControlService, RemotycaService, MeditationService) and AlarmsReceiver. I'll apply the same typing to all of them in this change. The javadoc on the activity subcomponents says inject accepts any Object, and that note should probably be reworded next. Any call site that passes something other than the declared type will now fail to compile, so those still need a look. A build is the main check. It should confirm that the injection graph compiles and that each factory binding still resolves.